When a post request is made with an empty URL or OAuth token, the error handler is notified, but the request thread still starts anyway. Separately, during a multipart upload, a failing read or write leaves the file stream open. Both should end cleanly.

Right now the post method builds a WeiboErrorHandler and sends the -1 message when url or oauth is empty, but then falls through. It still constructs a PostRequestThread with the bad arguments and starts it. So the callback probably gets the error and then a second outcome from the thread. The fix is to return right after the error message, so an invalid call only ever reports the error.

In the multipart writer, each file part opens a FileInputStream and copies it into dos in 8192-byte chunks. The close call runs only after the loop. If read or write throws, the stream is never closed. I'll wrap the copy in try/finally so fis always closes. Try-with-resources would read better, but it may not be available at the project's language level, so try/finally is the safer choice. The fields written around the file data stay as they are. A test should check that an empty url or oauth gives exactly one error message and starts no thread.